When the app's theme policy forces dark mode, the privacy prompt activity should stay dark even if the system reports light mode through a configuration change. It should also keep showing the prompt exactly once, with no duplicate and no lost fragment. That behaviour has no test coverage today. Without a regression test, a change to how the activity handles configuration changes could quietly let the system's light setting override the user's forced-dark choice, or break the prompt's display.

The test class for PrivacyPromptActivity only checks that launching the activity shows a single, visible PrivacyPromptScreen in the fragment container. Its teardown stops and destroys the controller and calls ProcessState.reset(). Nothing checks how the activity reacts when the configuration changes under a theme policy. I want a test that sets TransitLib's policy to ThemePolicy.FORCE_DARK and builds the activity. It then hands onConfigurationChanged a copy of the current configuration with uiMode set to normal type and night "no", and idles the main looper so that pending fragment transactions run.

The test should pin down two things. The first is that AppCompatDelegate's default night mode ends up as MODE_NIGHT_YES, so the forced policy beats the system's light report. The second is what the activity does on such a change, which probably includes detaching and re-attaching the prompt. So I also check that the fragment found at R.id.fragment_container_view is still a PrivacyPromptScreen and is visible. The existing test already checks that there is exactly one fragment, and I don't repeat that count here. I go through onConfigurationChanged directly and not through a Robolectric recreate, because I want the in-place handling path and not a fresh activity.

AppCompatDelegate's default night mode is process-wide static state, so a forced value would leak into later tests. I reset it to MODE_NIGHT_FOLLOW_SYSTEM in the teardown for every test. Whether ProcessState.reset() also clears the theme policy set on TransitLib still needs a look. If it does not, the policy may leak into other tests as well.